When the app asks for a runtime permission, the test host has no activity that can take the system's permission-request intent, so the launch is treated as unhandled. The host should accept this system dialog the way it already accepts the share sheet, browser and speech-engine check, so permission flows can be tested.

The `elsewhere` helper in AppHost decides which started intents belong to the system and not to the app. Today it recognises a chooser's shared intent, a browser, and the text-to-speech data check, which it answers with `CHECK_VOICE_DATA_PASS`. Any other intent falls through to `return false`. An intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`, which is what the platform fires when the app requests permissions, therefore falls through and is reported as going nowhere.

I add a branch for that action that does nothing and returns true. It does not dispatch a result here. The host probably shows and answers the dialog itself from the app's own request, tracked as "asked", so answering again here would duplicate or pre-empt that. The doc comment on `elsewhere` also gets updated to name the permission dialog. A test should check that requesting a permission no longer counts as an unhandled launch, and that the grant or deny result arrives only once, through the host's own path.